The skeleton renderer looks up its color-settings and player-target modules through the client's replay manager. It checks friends through the profile manager. Those accessors do not say what they do. Module lookups and friend checks should go through the client's module registry and friend list, the same way the other render listeners and modules are being changed to do. This keeps the code base consistent and easier to follow, and friend and team coloring on skeletons should behave exactly as before.

Right now SkeletonRenderListener calls getReplayManager().getModule(...) to fetch ColorSettingsModule and PlayerTargetModule. It then calls getProfileManager().isFriend(...) when deciding whether a skeleton gets the configured color. The names don't match the objects. The "replay manager" is really the module registry, and the "profile manager" is the friend list. EspRenderer, EntityEspListener, BowAimModule and HudAnimationTask are being moved to getModuleManager() and getFriendList(). In HudAnimationTask the GUI-renderer timeout check also becomes getTpsMonitor().isTimedOut(). If this listener stays on the old names, it would break once those accessors go away.

I'll keep the fix minimal. I swap the two module lookups to getModuleManager().getModule(...) and the friend test to getFriendList().isFriend(...). I won't touch renderSkeleton's logic. I could have added local helpers or cached the modules in a field. Every other caller goes straight through FutureClient.getInstance(), though, so I'll match that.

The behavior that matters stays as it is. colorSetting and autoSwap can still be null. The existing null checks remain, and so does the isEnabled/isPair test against the local player. The friend check still keys on player.func_70005_c_(). I still need to confirm that getModule on the renamed manager returns null for a missing module rather than throwing. Any remaining callers of the old accessors elsewhere need a sweep. A test should check that friends skip the colorSetting color, that non-friends get the colorSetting color, and that a missing ColorSettingsModule falls back to the else branch without failing.